When a training list item's image link is null, the thumbnail binding still passes it to the image loader. A missing link should leave the thumbnail view as it is, with no call to the loader. The aim is that items without an image bind cleanly and do not fail or reset the view.

In executeBindings, TrainingListItemBinding2 calls ViewHelpersKt.loadImage(this.imageThumb, imageLink) directly, and imageLink can be null. That helper probably does not expect a null link, so it may throw or clear the view. I could put a null check inline in this binding class. But several generated-style bindings probably load images the same way, so I'd rather add a small Java adapter, ImageBindingAdapter.loadImage(ImageView, String). It does nothing when the link is null and otherwise forwards to ViewHelpersKt.loadImage. The binding then calls the adapter instead of the helper. The text bindings stay as they are.

I also want to check the test that inflates every mapped layout through DataBindingUtil and runs executePendingBindings. It currently inflates with a plain themed application context. It should use a created FragmentActivity so that layouts hosting a FragmentContainerView can inflate. Failures from a named fragment that isn't compiled yet (a Fragment.InstantiationException caused by ClassNotFoundException) should be skipped rather than counted against the binding. That test also pins down that a layout bound with a null image link no longer fails.